Toast calls across the app pass bare numbers like 1 or 0 as the duration argument, so a reader cannot tell what length is meant. Every call site, including the saved-item confirmation in CouponEventsDetailActivity, should state its intended toast duration plainly, while behaviour stays the same.

In CouponEventsDetailActivity, once a favorite is saved and itemStatus is true, the code calls ToastUtils.show with the "Done! It's under 'Saved' in your profile" message and the literal 1. That number is Android's long duration, but nothing at the call site says so, and the same pattern runs through many files. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constants are the right choice over a project-local alias, because ToastUtils probably forwards the value to Toast, and readers already know these names.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, nothing changes at runtime. The one thing to get right in each file is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The other ToastUtils overloads (showToast, showTextToast, and the drawable-plus-string form) get the same treatment, each with its own import. No test is needed beyond a build that still compiles.